When I open a saved custom timer, each phase row comes back with the right minutes and seconds, but the technique shown in the phase-name dropdown is often not the one I saved. The timer then runs with the wrong technique names unless I reselect every phase by hand. Saved phases should reopen showing exactly the technique that was chosen when the timer was stored. While this screen is being fixed, its view lookups and local names should also be tidied up so they are easier to follow, without changing anything else about how the screen behaves.

When the custom timer screen opens, it reads two JSON lists from the stored record: `minutiFasi`, the phase durations in seconds, and `nomiFasi`, one integer per phase for the technique. If both lists have the same length, it builds one row per phase with `aggiungiFase(tempo, selezioneTecnica)`, and that function calls `setSelection(selezioneTecnica)` on the technique spinner. The spinner's entries are the names from `allNomiTecniche.all`, in that order. So `selezioneTecnica` has to be a position in that list.

Today the technique value is not passed straight in. The code builds a `nomiTecniche(...)` object from the stored number and hands it to `allNomiTecniche.getId(...)`, then uses the result as the spinner selection. That result is probably a database id rather than a list position. The save side shows what the stored number really is: when the rows are read back, `phasesName.add(selettoreT.selectedItemPosition)` stores the spinner position, and the comment in `aggiungiFase` says positions follow the order of `allNomiTecniche.all`. So the stored value is already the position the spinner needs. Running it through an id lookup can only move it somewhere else whenever ids and positions differ. That fits the symptom: durations reload correctly and techniques do not.

The fix is to pass the stored integer directly as `selezioneTecnica`. I could instead change the save path to store ids and keep the lookup on load, but that would make existing saved records load wrongly, because they already hold positions. Reading positions as positions keeps the existing data valid and removes a lookup whose meaning is unclear. The length check on the two lists stays as it is, so mismatched lists still give an empty screen.

While I'm here I'm renaming the confusing locals. `retrivedListNumTecniche` actually holds times and `retrivedNumberOfTechniques` holds technique positions, which is partly why the bug was easy to miss; they become `tempiFasi` and `tecnicheFasi`. Other renames are `update`, `nomiTecnicheList` and `adapterTecniche`. I'm switching the `findViewById<View>(...) as X` casts to typed `findViewById<X>`, and the drawer lock calls to `findViewById<DrawerLayout>`, keeping the same `?.` null handling. I'm dropping the `valorizzoSelettore*` aliases and the `children` alias in the remove-phase handler. That handler still removes `selettoriCustom.last()` twice, which takes off the seconds spinner and then the minutes spinner of the last row. The read-back loop reuses one `inflaterParent` instead of looking it up three times per row. None of this should change behaviour. The non-null `start` button lookup keeps its non-null use, and `prova_audio` keeps its safe call.

Edge cases: if a technique is deleted after a timer is saved, a stored position could point past the end of the list or at a different technique. That was already fragile with the old lookup, and how `setSelection` handles an out-of-range position still needs a look. The broadcast receiver's "abilitaModifica" path restores times from `tempisticheFaseSave` and does not touch technique spinners, so it is unaffected.

A test should save a custom timer whose phases use several different techniques, including ones not at the start of the list, then reopen it. Each row's technique spinner should show the saved position, and minutes and seconds should match `tempo / 60` and `tempo % 60`. It should also check that adding and removing phases still leaves `selettoriCustom` in step with the visible rows.